In the HTML exporter tests, the hyperlink-field fixture is written out by hand each time a test needs one. This is the start field char, the instruction run with the HYPERLINK URL, the separator, the displayed-text run, and the end field char. The two-fields test repeats the same five-step sequence inside a loop. This duplication makes the tests hard to read, and a future test could easily get one part of the field structure wrong. I want these tests to build hyperlink fields in one consistent way, with the same exported output and the same assertions as today.

Right now writesHyperlinkField and writesTwoFieldsSideBySide each build a hyperlink field inline on the paragraph element. First they append a RUN element whose attributes carry SectionProperty.FIELD_CHAR with new FieldChar(0, null). Then comes a run with the text " HYPERLINK \"url\" " marked "field run" FALSE, a FieldChar(1, null) run, a run with the shown text marked "field run" TRUE, and a FieldChar(2, null) run. The second test wraps this in a for loop over "Alpha" and "Beta" and builds the URL by string concatenation. The logic is the same in both places. It is just spelled out twice.

The fix is a private helper next to the existing run and cell helpers. It takes the paragraph, the URL and the shown text, and appends the five elements in exactly the same order with the same attributes. The test should only state what the field points to and what it shows. I'm choosing a helper over a shared field or setup method because each test still arranges its own paragraph and surrounding runs ("Go to ", " now.\n", "Links: ", " end.\n"). Only the field structure repeats. A helper that takes the full URL, rather than just a name, works for both tests. It also doesn't bake the "http://X.example.org/" pattern into it.

In the two-fields test I'll replace the loop with two explicit calls, passing "http://Alpha.example.org/" and "http://Beta.example.org/". These match the strings the loop produced, including the capitalised host parts. The regex assertion expects exactly that casing. The instruction text has to keep the leading and trailing spaces around HYPERLINK and the quoting of the URL. The exporter's parsing of the instruction probably depends on that exact form, so I'll reproduce it character for character.

No production code changes. The assertions stay as they are. The anchors with href and a span wrapping the shown text must still match, and Alpha and Beta must still sit side by side directly after the "Links: " span. If both tests still pass unchanged against the same exporter, the helper builds an identical fixture. The helper also gives any later field-related test a single place to get the structure right.